After a successful OUWAN login, the game receives an empty uid and an empty sign. It therefore cannot tell which account logged in or verify the login. The success callback should pass the account's real uid and its login sign to the game.

In the OUWAN SDK's onLogin handler, a SUCCESS code shows the float menu on the UI thread and then calls FlyFishControl.loginSDKBack(true, "", ""). The comment even documents that success reports an empty uid and name. The GameUserInfo passed to onLogin is ignored, so the game gets nothing it can use to identify the user. I will forward userInfo.getUid() and userInfo.getSign() instead. I also need to update the comment, and I should check that the fake GameUserInfo in the test support code gives back non-empty values.

The test in OUWANSDKTest currently expects the exact string "login|||0|". Real values will vary, so an exact match no longer fits. I will check that exactly one event arrives, and that it matches a pattern: a 36-character uid of word characters or hyphens (probably UUID-like), then a 10-character sign, then the unchanged "0|" tail. The float menu still has to be shown.